CrvDivider draws its line through an opaque `y.a` call imported from `v2.y`. It is unclear what that call is, and it does not read as a standard Compose divider. I want it to render the usual Material 3 horizontal divider, keeping the faint onSurface colour, so the component is readable and maintainable.

CrvDivider takes a modifier and passes it, together with `CrvTheme.colors.onSurface` at 0.08 alpha, to `y.a` from `v2.y`. It is unclear what `y.a` is. Other component code refers to similar calls such as `h_2.v` and `Modifier.z()`, but it stands out as the one unreadable call in an otherwise plain wrapper. The KDoc already says this is a divider with the default thickness, and the comment says width and padding come from the caller's modifier. Material 3's HorizontalDivider fits that: modifier first, a color parameter, and default thickness. So I swap the import to androidx.compose.material3.HorizontalDivider and keep the call shape and the colour expression exactly as they are.

I see no reason to write a custom Box or Canvas line here, since that would duplicate what Material already provides. The call sites should be unaffected because the signature of CrvDivider is unchanged. The module probably already depends on material3, since the theme uses MaterialTheme, but that is worth confirming. A test or screenshot should check that the line uses onSurface at 0.08 alpha, has the default thickness, and that a caller's width or padding modifier is applied.